The home tests share a small helper for clicks, dialogs, rows and what was sent, and it falls short for the next home-screen tests. Some screens guard taps through a third utility's last-click time, so a second tap from a test is ignored. Dialogs that appear only after a network reply are missed, because the dialog lookup checks once and fails. There is also no way to confirm a time or options picker, which these flows need. Tests should be able to tap like a user, wait for dialogs, and accept pickers with their current choice.

The shared helper's `click` resets a static `lastClickTime` field by reflection before it clicks. It does this on `DoubleUtils` and `BaseActivity`, so a test can tap twice in a row even though the screens drop a click within 800 ms of the last one. Some of the home screens apparently use `CommonUtil` for the same guard. A second tap on those screens is swallowed, and the test fails in a confusing way. The fix is to add `CommonUtil` to the guard array. The loop already tries each class with `getDeclaredField("lastClickTime")`, so one more entry is enough. I should still check that the field name in `CommonUtil` is the same, because a different name would leave that class's guard in place and the tap would still be dropped.

`dialog` idles the main looper once, scans the support fragments from the end for a `TDialog` that has a view, and throws "no dialog shown" if it finds none. That works when a click opens the dialog synchronously. When the dialog opens only after a mockwebserver reply, the single idle is too early. I'll wrap the scan in `TestBackend.waitFor`, as `waitStarted` and `body` already do, so the helper keeps polling until a dialog appears. The loop now also stops once it has a view, so it still returns the TDialog shown last. If no dialog ever appears, the failure now comes from `waitFor` instead of the old AssertionError. That change in message is fine.

The pickers are a different kind of dialog. They are probably plain `Dialog`s from a picker library rather than TDialog fragments, so the fragment scan cannot find them. `ShadowDialog.getLatestDialog()` returns the latest one. The confirm button has no id I can rely on, so I'll search the decor view recursively for a TextView whose text is exactly "确定", the picker's confirm label, and click it with the same `click` so the guard reset applies. This walk goes into `withText` as a general helper, since other tests may want to find a view by its text. It returns null when nothing matches. `confirmPicker` then passes that null to `click`, which would raise a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth remembering when a picker changes its label.

A few tidy-ups go along with this. `startedName` goes, assuming no caller is left; I should check the repo to be sure. The javadoc on `started` stops claiming it returns a class name, because it returns the Intent. `ShadowToast` becomes an import instead of a fully qualified name in `waitToast`, and the new `Dialog`, `ViewGroup`, `ShadowDialog` and `CommonUtil` imports are added.

Other option I rejected: leaving the single idle in `dialog` and having callers wait for the request first. That spreads timing knowledge into every test, while the polling helper keeps it in one place. Looking pickers up by resource id would tie tests to library internals. Matching the visible text matches how a user finds the button.

The tests that use this should cover three things. A screen guarded by `CommonUtil` accepts two consecutive `Ui.click` calls. A dialog opened after a backend answer is found by `dialog`. Confirming a time or options picker sends the chosen value in the request body, checked through `body`.